When a set mapping's inputs carry the mapping's own generated variable names, such as _path0, the generated SQL uses that name bare as the table's correlation name, both in the FROM clause and in column references. Standard SQL does not accept an identifier beginning with an underscore, so the query fails to run. Such names should come out as valid, quoted correlation names, while Sybase keeps its current output.

Today the variable of a set mapping's input goes through quote(var) in two places: where the table is emitted in FROM, and where $var/steps references are rewritten to var.column. Judging by the expected output, where CITY stays bare, quote probably only adds quotes when _usesQuotedIdentifiers is set. So a generated name like _path0 comes out as FROM APP.CUSTOMER _path0, which is not an ordinary identifier. I can't just make quote always quote, because that would also quote every column and table name and change all existing output. Instead I route correlation names through one helper, correlationName. It keeps quote(var) when quoted identifiers are already on or when the name matches a letter followed by word characters. Otherwise it wraps the name in double quotes. Both places must use the helper so the alias and its references agree.

Transact-SQL accepts a leading underscore as it is, so SybaseSQLQueryGenerator overrides the helper to return quote(var). That keeps Sybase output unchanged. A test should build a mapping with input _path0 and output _path1 and pin the exact text: SELECT "_path0".CITY AS TOWN, then FROM APP.CUSTOMER "_path0". It should also show that ordinary names such as CITY and APP.CUSTOMER stay unquoted.